After a tilt throws the result, the app should stay quiet until the user taps the button to throw again. But if the user leaves the screen and comes back before tapping, the accelerometer starts listening again, and a new tilt can trigger a second throw while the old result is still displayed. Returning to the screen should never re-arm throwing on its own after a throw. Before any throw, pausing and resuming should still listen as usual.

When a tilt is detected, the sensor handler unregisters the listener, resets acc_y and tf, and plays the scale-out animation. The button's click handler resets the image, hides display and the button, and registers the listener again, as its comment says. The trouble is that onResume also registers unconditionally. So any pause and resume after a throw re-arms the sensor even though the button is still showing, and the throw/button cycle breaks. The tf field is reset to false on a throw, so it cannot tell me whether a throw is pending. I will add a separate thrown flag. It is set true next to the unregister in the sensor handler and cleared in the button handler before re-registering. onResume only registers when it is false.

The alternative is to have onResume check whether the button is visible. But the button is probably only shown after the 600 ms delay, so that check would miss a resume that lands inside that window. The flag covers that case. The test should show that resume before any throw still listens. It should show that a tilt followed by pause/resume leaves the sensor off, and that after the button click, pause/resume listens again.